The installer screens lay out their tables with GridBagConstraints whose anchor and fill are passed as bare integers, 10 and 0. Nobody can read those values without looking up the AWT source, and they differ in style from ordinary Swing code. I want every one of these constraint calls to say what it means, a centred anchor and no fill, so the layout intent is obvious at a glance and easier to review or adjust. The screens must look and behave exactly as they do today. This is a readability cleanup only, and it should be consistent across all the affected screens.

In $completeSetup, the code fills three tables: rootTable, contentTable and buttonTable. Each child goes in with a full eleven-argument GridBagConstraints. Position, span, weights, insets and padding are all written out, but the anchor and fill slots hold the raw literals 10 and 0. In AWT, 10 is the value of GridBagConstraints.CENTER and 0 is the value of GridBagConstraints.NONE. So the layout centres each component in its cell and never stretches it. Nothing is wrong at runtime. The problem is that the intent is hidden behind magic numbers.

The fix is to name those values by the constants that already exist on GridBagConstraints. Because the constants have exactly the same values, the compiled constraints are the same, and nothing about the layout shifts. The grid positions, the spans of 2 for full-width rows, the weighty of 1.0 on headerSpacer and messageSpacer, the weightx of 1.0 on buttonLeftBox, and the zero insets all stay as they are. Those numbers already read clearly as positions and weights, so I leave them alone.

I considered a few alternatives. One is the no-arg GridBagConstraints constructor with field assignments. Its defaults happen to be CENTER and NONE, so I could drop those two arguments. But that would turn each one-line add into several lines and hide the choice inside defaults, which works against the goal of making the choice visible. Another is a shared helper or a cached constraints object per table. That would change the shape of the setup method and mix a refactor into what should be a mechanical rename. I'd rather keep the constructor call and swap only the two literals.

There are edge cases I need to check. The other arguments vary in form between screens: some pass 0.0, some 0D or 0.0D, and Error_ScreenResolution passes plain int 0 and 1. I don't touch those. The only things I replace are the anchor and fill arguments, and only where they are exactly 10 and 0. A careless search-and-replace for ", 10, 0," could match the wrong positions if some call had different gridx or gridy values lined up the same way. So I change each call by argument position, not by text pattern. In this method, every affected call is either a table add whose last arguments are the insets and two zero pads, or it sits beside untouched add calls such as headerBox.add(headerIcon) and buttonRightBox.add(exitButton). Those lines stay exactly as they are, and so do the icon setup lines that follow.

The same pattern appears in the sibling screens: InstallSuccess_PremierHomeBusiness, InstallFailure_PremierHomeBusiness, Error_ScreenResolution, and probably others. I'll apply the same substitution to each so the codebase stays consistent. GridBagConstraints is already imported wherever it is constructed, so the constants resolve without new imports. I still need to confirm that nothing else in these classes refers to layout values by raw integers.

Since behaviour is meant to stay exactly the same, there isn't much new logic for a test to cover. A useful test would build each screen, inspect the constraints its layout manager holds for a few children, and assert that anchor equals CENTER and fill equals NONE. It should also confirm that weighty on the spacers and weightx on the left button filler keep their current values. A quick visual check that the screens still render the same would back that up.